The REST source classes decide whether a call succeeded by comparing the HTTP status against a bare `200` in every callback and synchronous method. It is hard to tell at a glance which checks are about the HTTP status and which are about the server's own result code inside the response body, and the habit differs slightly from class to class. I want every HTTP status check to use a clear, standard name for "OK" so the intent is obvious and consistent. Behaviour must not change: only exactly 200 should still count as success.

In this class every `onResponse` callback, and every method that calls `call.execute()` directly, reads `response.code()` into `httpResponseCode` and compares it with the literal `200`. On a match it reads `response.body()`, usually stores the token, and posts the body to `dataBus` or returns it. Otherwise it takes an error path. The same pattern appears in the funcoin, private-info, marktags, pay and popup sources, sometimes written as `code==200` with no spacing. So this is one sweep across the REST layer, not a fix to a single class.

The real problem is readability. A few methods, such as the two comment-picture uploads, check `reponse.code == 200` on the body right after checking the HTTP status. That second value is the server's application-level result code, not an HTTP status. With both written as a plain `200` they look the same, and a reader could easily "fix" one to match the other. I only want to rename the HTTP status checks. The body-level `reponse.code == 200` comparisons and the code-200 handling in the delete-comment path stay as literals, because they mean something else.

I want a name that already exists rather than a new one. `java.net.HttpURLConnection.HTTP_OK` is part of the platform, is a compile-time `int` constant equal to 200, and needs only an import in each file. I could add a constant to `RestSource`, but that duplicates what the JDK already provides. Retrofit's `response.isSuccessful()` looks tempting, but it accepts the whole 2xx range. The popup source says outright that only exactly 200 counts as success and that other 2xx codes go down the error path. Switching to `isSuccessful()` would quietly change that, so equality against the named constant is the right choice.

Because the constant is inlined at compile time with the same value, every branch behaves exactly as before. Several paths still dereference a body that may be null after a 200, for example the synchronous like-list and collection-list methods that call `storeToken` without a null check. Some callbacks return without posting on an empty body, as the existing comments note. Those are separate issues. I will leave them for their own change rather than mix behaviour fixes into a rename, and I will not read this edit as settling them either way.

Beyond this file, each touched source needs the `java.net.HttpURLConnection` import, placed with the other `java.*` imports, and every status comparison needs the same treatment, including the remaining popup methods and the other REST sources not covered above. I should search the REST package for `== 200` and `==200` on `response.code()` so none are missed. At each hit I need to check whether it compares an HTTP status or a body field before changing it.

A test should pin down that behaviour is unchanged at the boundaries. A mocked 200 response should store the token and post or return the body. A 201 or 204 should still take the error path. A 500 should still produce the error object carrying that code. For the upload methods, a 200 HTTP status with a body code other than 200 should still not be treated as success. That guards the distinction between the two kinds of code that this rename is meant to make visible.